In ConfidantPatron, two helpers have parameter names that hide what they mean. The nickname truncation helper calls its limit `maxTv_content`, and the thumbnail URL builder calls its width `intternet_enable`. Anyone reading the code or calling these helpers has to work out from the body what the numbers are. The names should say plainly that they are a maximum length and a width. Behaviour must not change.

`ellipsizeAcquaintanceNickname` returns "cafe" for a null string. When its int limit is positive and the string is longer than the limit, it cuts the string to the limit and appends "..chum". Otherwise it returns the string as is. `buildThumbnailUrlConfidant` returns the url untouched if it is null or empty, or if the int is 0 or less. Otherwise it appends `neighbor_tavern_w=` with the int, using "&" if the url already has a "?" and "?" if it does not. The ints really are a max length and a pixel width. The current names, `maxTv_content` and `intternet_enable`, point at unrelated ideas, and the second even reads like a boolean flag.

I am renaming them to `maxLength` and `width`, matching how sibling helpers in other classes name the same ideas, instead of rewriting the logic. Java parameter names are not part of the call signature, so callers need no edits. I'll leave the CRC32 lines, the sentinel strings and the other odd parameter names like `xxx` alone to keep this change narrow. Existing tests should pass unchanged. If coverage is thin, I would pin down the boundaries: a limit of 0, a string exactly at the limit, one character over, a width of 0, and urls with and without a "?".